TestHelper has two bugs. Its date format uses a 12-hour clock with no AM/PM marker, so afternoon times format and parse as morning ones and round-trips lose data. Its token lookahead never matches when asked for a word, so word-based parsing branches never fire.

TestHelper's dateFormat pattern uses "hh", which is the 1–12 hour field. The pattern has no "a" marker, so 15:00 and 03:00 come out as the same text and parse back to the same value. Switching to "HH" (0–23) fixes that without changing the rest of the layout. Adding an AM/PM marker would also work, but it would change the text output and tie it to the locale.

The lookahead method reads a token, pushes it back, and compares `retval` with `p1`. Callers pass a character such as 's' to mean "a word token". StreamTokenizer reports words as TT_WORD, though, not as 's', so that comparison can never succeed. I'll map 's' to TT_WORD and keep comparing every other character as a literal ordinary token. The catch is that a literal 's' can no longer be tested this way, which is probably harmless but worth checking at the call sites. Tests should pin down an afternoon time round-tripping intact and a word being recognized by the lookahead while leaving the stream position unchanged.